In the appointment gallery, the long-click menu check compares the appointment status against the raw numbers 2, 3, 4 and 5. This is hard to read and easy to break if the status values change. It should check against the named appointment statuses instead, while keeping the same behaviour.

In AppointmentGalleryFragment, the long-click handler looks at chatAppointmentViewModel.appointment. If its status is one of 2, 3, 4 or 5, it shows no menu and returns false, so the click goes unconsumed. Otherwise it looks up the APPOINTMENTS_FILES role resource and goes on. Nothing in the literal array says what those numbers mean. The existing domain type AppointmentStatus in the appointments domain model names them, probably COMPLETED, CANCELED, COULD_NOT_CONNECT and DELETED. I'll import it and compare against those constants.

The main risk is matching the types. `contains(it.status)` only works if appointment.status is the same type as the AppointmentStatus entries. If status is an Int and AppointmentStatus is an enum, the compile fails or the check silently never matches. I still need to check whether those entries are Int constants. I also need to confirm each name maps to the same number as before. A test should show that statuses 2 to 5 still suppress the menu and that other statuses still reach the resource lookup. The comment above the check can stay as it is.